The formatDateMinute method in TimeStamper returns a date far in the future, not the current date and minute. Callers expect a "yyyy-MM-dd HH:mm" string for the present moment in the default time zone. The output should match the actual current time.

Right now formatDateMinute reads System.currentTimeMillis() and multiplies it by 1000 before passing it to SimpleDateFormat. SimpleDateFormat reads the value as epoch milliseconds. The extra factor therefore makes it treat the time as a thousand times larger than it is, which lands tens of thousands of years ahead. The method's own doc comment confirms the multiplication is deliberate, but the input is already in milliseconds. It probably came from treating it as seconds somewhere. The fix is to pass the millisecond value through unchanged and correct the comment so it no longer mentions the multiplier. Rescaling in some other direction would be wrong, because currentTimeMillis already matches the unit the formatter expects.

Everything else stays as it is. That includes the new SimpleDateFormat per call, kept for thread safety, and the catch that returns an empty string. A test should check that the result parses with the same pattern and falls within a minute or two of the current time. It should also check that the year matches the current year.